On the mail home screen, if the user long-presses a mail to start selecting and then the mail app reopens the screen on another folder, the screen breaks. The entry that mail links and closing a mail use, for "已发送", is one way to get there. Opening that folder clears the list while selection mode is still on. After that, tapping select-all, or leaving selection with back, can crash because the list is gone. The wanted result is that the folder shows its empty message, select-all reports zero selected, the first back leaves selection mode, and a second back closes the screen.

In HomeMailListAdapter, the method that toggles selection mode acts only when mIsShowSelect differs from the requested value. It then loops over mMailList to set each bean's show-select flag, calls notifyDataSetChanged, and stores the new flag. The select-all path also loops over mMailList, calling changeSelectedMailList for each bean, while the deselect path just clears mSelectedMailList. Both loops assume mMailList is non-null. When HomePresenter.startOAMailHome brings the existing HomeActivity back on folder 32 while a mail is selected, the list probably ends up null for the new folder with selection still active. So the user's next select-all, or the back press that leaves selection mode, iterates a null list.

I'll put a null guard around each loop and leave the rest alone. Select-all with no list then selects nothing, and leaving selection still calls notifyDataSetChanged and updates mIsShowSelect, so the first back exits selection mode. I could make the adapter always hold an empty list, but whatever code clears the list may assign null deliberately, and I haven't checked every path that sets it. Guarding where the list is read covers every caller without changing that contract. Other spots in the adapter that read mMailList, such as the item count, still need a look to see whether they already handle null.

The test follows the real sequence. Open mail as zhangsan, wait for the one inbox item, lay out, and long-click it. Call HomePresenter.startOAMailHome(home, 32) and assert that StartFlow.followOnTop returns the same HomeActivity, not a new one. Wait for the title "已发送" and the empty text "没有邮件，休息一下吧". Click tv_all_select and expect "已选择0封邮件". One back must leave the activity open, and a second back must finish it.